Build output is cluttered by redundant-cast warnings across the client code. Examples are casting the result of cardletmodel.getRecord() to CheckinRecord, or WorkRec.getRecord() to WorkRec, where the value already has that type. These casts hide real warnings and make the code noisier. Remove them without changing any behaviour.

In bindbox, setMode and setBindParam both take the record from a cardletmodel and cast it to CheckinRecord before reading fixed field 38 or var field 'w'. getRecord() probably already returns CheckinRecord, so both casts do nothing and draw a compiler warning. I should confirm its declared return type before dropping them. If it returned a supertype, removing the cast would break compilation rather than behaviour, so the build itself pins this down. The same pattern shows up elsewhere: claimbox, LinkItemsToHoldingsAction, AdditionalLinksPanel, milcircmainpanel and others cast getRecord, getRecordID, getInstance and getQuery results to types they already have.

I am only removing casts that are exactly redundant. Casts that narrow, such as getTab(...) to milcircfinespanel, or clone() back to milillquery, stay as they are. Since the bytecode should barely change, the real check is a clean compile with fewer warnings. The existing tests passing unchanged is enough. No new test is needed.